The stub methods in BroadcastFilter each hold their whole gRPC dispatch on one very long line. The line builds the call from the channel, method descriptor and call options, then passes the request and response observer. These lines run well past the width the rest of the codebase keeps to. That makes them hard to read in review and in side-by-side diffs, and it probably trips line-length checks. I want every call-forwarding method in this class wrapped so it fits the usual width and reads the same way in each method. Behaviour must stay exactly as it is.

Each public method in BroadcastFilter forwards one RPC. listenEvents goes through ClientCalls.asyncServerStreamingCall. setPowerMode, setFanSpeed, setAutoMode, setAutoModeProfile, setLightIndicator and setDefaultLocks go through ClientCalls.asyncUnaryCall. Every one builds its call with getChannel().newCall, passing the matching WAPServiceGrpc method getter and getCallOptions(), and then passes the request and responseObserver along. Nothing is wrong with the logic. The problem is that each body is a single line that nests three calls, so it grows very long, and longest in listenEvents, which uses the longer asyncServerStreamingCall helper.

The fix is purely layout. I break each call after the opening parenthesis. The newCall expression goes on its own continuation line, and the request and observer arguments go on a third line, all at one continuation indent. I considered a shared private helper that takes a method descriptor and hides the newCall and getCallOptions boilerplate. It would shorten the lines, but it adds an abstraction, and it would have to be generic over request and response types. It would also need separate paths for streaming and unary calls. That is more than a readability fix calls for, and it changes how the stub reads next to the other generated-style stubs. Keeping the existing calls and only wrapping them leaves the structure obvious and the change trivial to check.

Wrapping every method the same way matters more than meeting the limit with the fewest breaks. A few of the shorter methods might fit with a single break. Using one shape everywhere, call head, then newCall, then arguments, keeps the class uniform, so a future reader can see at a glance that the methods differ only in the helper and the method getter. I leave the method signatures on their single lines as they are now, even though setAutoModeProfile, setLightIndicator and setDefaultLocks still run long there. Touching them is a separate question, and I prefer not to widen the scope.

There are no edge cases in behaviour. Argument order, the choice of streaming versus unary helper, and which WAPServiceGrpc getter each method uses must all stay the same. The main risk is a copy mistake, such as pairing the wrong descriptor with a method while reformatting. I check each method's getter against its name. Other files may get similar treatment, and any line-length checker configuration probably deserves a look, but neither is needed for this class.

A test has little new to pin down, since the compiled behaviour is unchanged. Existing tests should still pass. If there are none, it is worth a small check that each stub method dispatches on its matching descriptor, for example against an in-process channel. The check should confirm that listenEvents stays server-streaming and the setters stay unary.